The goal list fragments override lifecycle callbacks under unreadable short names like C5, T6 and l5. This hides what each override does and when it runs. They should use the standard Fragment names such as onDestroyView and setUserVisibleHint, with the same behaviour, so the code can be read and maintained.

In GoalListFragment2, C5 calls super and then unregisters the EventBus registration made in initContent. T6 takes isVisibleToUser, stores it, and loads goals once, the first time the fragment is visible while l5() holds. From their signatures and the comments, these look like the framework's onDestroyView, setUserVisibleHint and isResumed. I rename each override, its super call and the guard to those names. The body stays the same, so loading still happens at most once, guarded by hasLoaded, and later reloads still come from events. The comment still says l5(), so I should update it too.

The same renames have to go into the sibling fragments, GoalListFragment3 and GoalListV2Fragment, and into the other callers that use the short forms. Otherwise their overrides stop matching the base class. I still need to check that no other subclass overrides the old names. A test should confirm that goals load only on the first visible-and-resumed hint, and that the fragment unregisters from EventBus when its view is destroyed.